Changing the app language on the settings screen gives no feedback. The selection updates, but nothing tells the user that the choice took effect or what happens next. After a language change, the settings screen should briefly show a transient message at the bottom confirming it, so users are not left unsure whether anything happened.

Right now SettingsScreen calls LanguageSettingsCard() with no arguments inside its scrolling column, so the screen has no way to react when the language is picked. It already holds a rememberCoroutineScope, and the content sits inside an outer container that supports align, so a snackbar overlay fits here without restructuring. I'll remember a SnackbarHostState alongside the scope, hand LanguageSettingsCard an onLanguageChanged callback that launches showLanguageChangedSnackbar on that state, and place a SnackbarHost aligned BottomCenter as the last child of the outer container so it draws above the column instead of scrolling with it.

LanguageSettingsCard needs to accept and invoke the callback, and the showLanguageChangedSnackbar helper has to exist as a suspend function taking the host state. Both still need a look or need writing. I'm keeping the message logic out of the card so the card doesn't own snackbar state. A test should check that picking a language makes the snackbar appear, and that re-selecting the current language probably shouldn't trigger it, depending on when the card fires the callback.